After the activity is recreated, for example after process death or a configuration change, the main tab screen can show overlapping fragments from different tabs at once. Restored tab fragments should be handled so that only the selected tab's content is visible.

Today initView grabs the support FragmentManager and wires up the RadioGroup, but it never looks at fragments the system restored. When the activity is recreated, the manager brings back the previous home, cart, order and user fragments. The field references are null, though, so the tab-switching code probably creates and adds new instances on top of the restored ones. The stale ones stay visible, and content overlaps.

I'll look up each restored fragment by the tag it was added with: "HOME", "CART", "ORDER" and "USER". I'll assign them back to homeFrag, shopCartFrag, orderFrag and userFrag, then hide every non-null one in a single transaction before the tab listener runs. That way the usual show/hide logic can reveal the right one. I'll still need to confirm the add calls actually use those exact tags. On a fresh launch all four lookups return null, so the transaction is empty and harmless. I commit with allowing-state-loss because this runs during setup. A test should rotate or recreate the activity and check that only one tab's fragment is visible and no duplicates exist.